The end-to-end message handler no longer fits the code around it. The identity key payload now carries its public key under a `dh` field, so session setup stops reading it and every first message fails. Senders and other suspended call sites cannot reach encryption, key recovery and key rotation through static-style entry points that take the handler as an argument. Each screen also decrypts a fetched page of messages one at a time. Encryption should work again against the current payload and envelope formats, those callers need working entry points, and a whole page should be decrypted off the caller's thread in one call.

Today `encryptMessage` decodes the base64 identity blob into a string and parses it with the reified `decodeFromString<DhPayload>`. It then reads `payload.publicKey`. The payload's public key now lives under `dh`, so that read has to become `payload.dh`. Otherwise the parse or the field lookup breaks, the catch returns null, and no session is ever established. Decryption has the same reified pattern for `MessageEnvelope`. I am switching both to the overload that takes an explicit serializer, `DhPayload.serializer()` and `MessageEnvelope.serializer()`. That way the call names the type outright instead of relying on inline reified resolution, and it matches how the photo uploader already encodes with `EnvelopeJson.serializer()`.

Both `MessageEnvelope` constructions, the existing-session path and the fresh-session path, use named arguments: version, ekA, nonce, ciphertext, tag, ekAPublic, consumedOPKId. I am moving them to positional arguments, so the values now depend entirely on parameter order. I still need to check that the envelope's declared order really is version, ekA, nonce, ciphertext, tag, ekAPublic, consumedOPKId. If two string fields were swapped, the code would compile and quietly write the nonce where the ciphertext belongs. The photo uploader makes the same move for `CipherBlob` and `EnvelopeJson`, and `EnvelopeJson` there now takes path first, so I cannot assume source order equals declaration order.

For the callers, I am adding a companion with `@JvmStatic` suspend functions. Each takes the handler plus the original arguments and delegates to `encryptMessage`, `recoverKeys` or `rotateKeys`. They add no logic, so the return types follow the instance methods: `KeyAndFlag?`, `Boolean`, and whatever `rotateKeys` returns. Static entry points are simpler than making every sender hold the handler and call it as an instance. The uploader's companion takes the same approach by marking `uploadPhoto` `@JvmStatic`.

For pages of messages, I am adding `decryptMessages`, which runs a mapping over the list inside `withContext(Dispatchers.Default, …)`. The block is a `MapItemsLambda` built from the messages, this handler and `myUserId`, then cast to a suspend `CoroutineScope` lambda, hence `@Suppress("UNCHECKED_CAST")`. The name `MapItemsLambda` is unclear to me, and the cast is unchecked. I need to confirm that it calls `decryptMessage` on each item, keeps the input order and returns a list of the same length. Otherwise the page would reorder or drop messages. A plain `messages.map { decryptMessage(it, myUserId) }` inside `withContext` is what the surrounding code suggests, but the call sites expect the shared mapper. An empty list should simply return empty. Per-message failures stay local because `decryptMessage` already returns `msg.withText(...)` placeholders instead of throwing.

Other callers are moving at the same time. `setupUserKeys` and `restoreUserKeys` now take a non-null `deviceId`, and the restore now actually calls `.run()`. The photo uploader's recipient becomes nullable, and it stores sent text with `saveSentMessage`. The WebSocket connector uses the connection's renamed members. I have to check that every sender and page loader compiles against the new entry points. The callers of `UserKeyRestore` also probably relied on it never running before, so that path needs a look.

Tests should pin down several things. A `DhPayload` JSON with a `dh` field should let `encryptMessage` return a non-null `KeyAndFlag`, with flag false on the existing-session path and true on the fresh one. Re-parsing an encrypted envelope should yield the same nonce, ciphertext and tag in their proper fields, and on a fresh session `ekAPublic` and `consumedOPKId` should be set. `decryptMessages` should return the same count in the same order, including for an empty list. Each companion function should return exactly what its instance method returns.